The codebase uses its own one-argument callback interface, BlockFunction, for lambdas such as rulers, slots, setters and actions. That keeps these objects out of reach of Kotlin and Compose APIs that expect Kotlin's standard single-argument function type. Callbacks should be directly interchangeable with those APIs, without adapters.

LayoutResult stores its rulers as a BlockFunction and hands the same object back from getFooterSlot. Across the project, many callback classes implement BlockFunction: DrawLambda, ValueMapper, SetStateAction, ImportActionHandler and others. Fields and parameters hold that type too, such as ComputedValueHolder.compute, DisposableHolder.factory, AnimationState.callback and SettingsStore.updateSettings. Passing any of these to code that expects kotlin.jvm.functions.Function1 needs a wrapper. I could keep BlockFunction and make it extend Function1, but then two names would mean the same thing. So I am replacing it outright with Function1<Object, Object>.

In LayoutResult, only the rulers field, the constructor parameter and the return type of getFooterSlot change; the stored reference and what the getter returns stay as they are. The MeasuredLayoutSpec interface probably declares getFooterSlot, so its signature has to change in the same step. Every implementer has to switch at once. If BlockFunction's method is named anything other than invoke, each call site needs checking too. A test should build a LayoutResult with a Function1 and check that getFooterSlot returns the same instance.